The explore screen still builds its explored-resource delta as a ResourceStock. The resource info and build screens use ResourceBundle for the same kind of values. This screen should use ResourceBundle too, so that the same resource type is passed to the stats task everywhere.

In ExploreGuider, after exploring, I fetch the "generateres" StatAggregatorTask from the task service. I then create a ResourceStock named delta and fill it from the organisation's resource counts, with each amount scaled by 1000 before it goes to the bonus. The resource info and build screens are being moved from ResourceStock to ResourceBundle at the same time. If this screen stays on ResourceStock, the project keeps two parallel resource types in use for the same data. I switch the import and the delta's declaration to ResourceBundle and leave the filling logic alone.

What I still need to check is that ResourceBundle has the setters or adders the loop uses. I also need to confirm that whatever StatAggregatorTask method receives delta accepts a ResourceBundle. Otherwise those call sites need adjusting too. Where the import swap in the other files leaves a ResourceBundle import duplicated, I should remove the duplicate to keep things tidy. A test should confirm that exploring still adds the scaled amounts to the stats task. For example, 1.5 should arrive as 1500.